Three problems in the "my videos" list fragment. When a video is deleted from its detail screen, every live instance of this list drops the item at that position, even lists that never opened that video, so unrelated videos vanish. Scrolling to load more while a page is still loading skips pages. A failed page request blocks further paging for good. Also, when a thumbnail fails to load, the loading indicator never goes away. Wanted: only the list that opened the deleted video updates, paging stays in order and recovers after errors, and the loading state clears on image failure.

Right now `remove(DelVideoBean)` is a bus subscriber. It trusts `bean.getPosition()` without checking anything. Every `MineVideoFragment` instance gets the event, and each one clears or edits its own `data`. A sibling list, or one whose contents changed since the click, loses the wrong row. To fix this, I have the click handler remember the exact `VideoEntity` it opens, and I set it only inside the `ToolsUtil.isFastClick()` branch that actually starts `VideoDetailActivity`. The subscriber then acts only if that entity is non-null, the index is within `0..data.size()-1`, and `data.get(index)` is the same object by reference. Matching on the id would be weaker, because a refresh can put the same id at a different index. I clear the field as soon as the checks pass, before the removal, so a repeated event can't remove a second row.

For paging, the load-more path does `++pageNum` before it checks `isLoad`. Every scroll while a request is in flight advances the page number, and those pages are never fetched. I move the increment inside the `!isLoad` guard. `onError` is empty today, so `isLoad` stays true forever after a failure and paging stops. I reset `isLoad` and undo the increment there, but only when `isLoad` was set. That way a failed refresh, which doesn't set it, leaves `pageNum` alone.

The image target only hides the loading indicator on the success path, probably inside its resource callback. So I override `onLoadFailed(Drawable)`, call super, and call `hintLoading()`. This needs the `Drawable` import. Tests should check four things. With two fragment instances, only the one that opened the video removes a row on delete. Repeated load-more calls during one in-flight request raise `pageNum` by exactly one. An error during load-more restores `pageNum` and lets the next load go ahead. A failed image load hides the loading indicator.